The city list loader changes the view's shared city list from its background thread while the UI thread may still be reading it for the current adapter, which can cause inconsistent or crashing list displays. Loading should build its result without touching the live list. The view should switch to the new list only when results are delivered on the UI thread. A response without "AreaList" should still keep the current entries.

Right now loadCities runs in doInBackground and writes straight into cityView.cities. It either replaces the field with the parsed list, or, when the response has no "AreaList", keeps it. Then, if showAll is set, it inserts the "all" pair at index 0 of that same live list. The UI thread may be reading that list while this happens, which is a data race.

I'll make loadCities work on a local list. It starts as a copy of cityView.cities, or null if the field is null, so that "keep the current list" still holds when there is no "AreaList". The parser's result replaces the local list, and the "all" entry goes into the local list. The method returns that list. showCities, which runs on the UI thread, then assigns cityView.cities from the result before it builds the adapter. I copy instead of reusing the reference because inserting into a shared reference would still change the list the UI is showing. If a JSONException or WebServiceException is caught, the local list is returned and becomes the field.

A test should check that cityView.cities is not changed while the background work runs, that the field equals the delivered result after showCities, and that an "AreaList"-less response still yields the previous entries.